When the offer wall's campaign list request comes back with a null or unloaded page, the loader still moves on to the next page number, so that page is silently skipped. A page that did not load should count as a failure and keep its number, so that the next request asks for it again.

Today CampaignListLoader parses the response and only applies items, resultCode, maxRequestType and rewardCurrency when the page is non-null and isLoaded(). Otherwise resultCode stays 0 and maxRequestType is unchanged, but ++requestType still runs as long as nothing threw. So only exceptions keep the page number, and the existing comment even admits that requestType advances for an unloaded page. I'll set a local failed flag in the else branch of the isLoaded() check and guard the increment with it. The flag is probably already declared earlier in this method, but that needs confirming. I'm deliberately not throwing to reuse the catch path, because the logging, refresh and hideProgressDialog calls should still run.

The sibling loader tasks need the same treatment: LoadCampaignTask, CampaignLoader, both CampaignLoadTask classes and CampaignListResultTask. A test should feed a null page and also an unloaded page, and assert that requestType is unchanged and the progress dialog is still hidden. It should also check that a loaded page still increments requestType.